The app-wall download task class has field names that don't match what they hold. The "progress" field holds a notification id, "appTitle" holds a ping URL, "url" and "pkgName" are swapped, and "running" and "active" are vague flags. The registry's key parameter is called a download URL, but callers pass a package name. Rename everything so the code reads truthfully, with no change in behaviour.

Today TaskRegistry keys its map by whatever callers pass to findByKey. Its parameter is called downloadUrl, but AdService and PackageAddedReceiver both pass a package name. findById matches on taskId, which holds the DownloadManager id assigned in AdService. The task class itself is worse. AdService reads dt.pkgName as the fallback download URL, fires a ping from dt.appTitle, and uses dt.progress as the notification id. DownloadCompletedReceiver sends the failure ping from dt.filePath and the downloaded ping from dt.downloadUrl. Every reader has to mentally remap these names.

I'm renaming the class to AppwallDownloadTask and giving each field a name that says what it holds: downloadId, notifyId, url, pkgName, downloadPing, downloadErrorPing, downloadedPing. The two flags become pendingStart and handled, because handled is exactly how the completion receiver uses its flag to skip repeat broadcasts. This is a pure rename, so the key and id semantics must stay exactly as they are. The swapped url and pkgName need special care at every call site, including the showNotification argument order. I'll also drop the unused callback strings. Tests should confirm that lookup by package name, lookup by download id, and allDone behave as before. The constructor and any other places that populate the task probably still need a look.